In the settings grid, when an entry has no tag, its numeric count goes straight into the checkbox title call, which now probably expects text. Entries without a tag should show their count as text, and tagged entries should keep showing the tag.

Today, when binding a settings entry, the adapter picks the last title argument for `noteCheckBox.setFontTitle`. If `e.tag` is null it passes `e.count`; otherwise it passes `e.tag`. The tag branch passes text. The count branch passes a number, which probably no longer matches the method's last parameter. The same mismatch appears in other places where a long goes into `Logger.debug`. Those calls need the same treatment so the project compiles as a whole.

I could add a numeric overload to `NoteCheckBox`. But the call site is the only place where a count stands in for the tag, so I'll convert it there with `String.valueOf(e.count)`. That keeps one string-based signature. It also gives the normal decimal text, including 0 and negative values. The tag branch and the null check stay as they are.

A test should bind one entry with a null tag and a count such as 3, and check that the title receives "3". It should also check that a tagged entry still passes its tag.